Code that registers in SnapshotState.globalWriteObservers is never told when a state is actually written. The observers only run when something calls the dispatch by hand. Real value changes should reach every registered observer in order, with the written state object. A write that changes nothing should not notify anyone.

Today the write-recording path in SnapshotState adds the state to globalSnapshot.modified, but it never touches globalWriteObservers. The existing test hides this: it calls map(14, "x") directly, so it only shows that the mapping's case 14 forwards to each observer in list order. I already have that fan-out, so I'll expose one shared instance as SnapshotState.writeObserver and invoke it with the state at the end of the write path, after the tracking block. I won't duplicate the loop inline. This means SnapshotState now depends on app.bridge.MappingFunction.

The test should go through a real MutableValueState with Policies.STRUCTURAL. It writes the initial value 0 again and then writes 1. I expect exactly one notification from the second write, and I expect the structural-equality check to suppress the first. That suppression probably lives in MutableValueState before it reaches the write path, and I still need to confirm it. One observer records a fixed tag and the other records its argument. This pins three things: observer order, a single call for the changed write, and that the argument is the state itself rather than its value. The test resets the observer list afterwards.